The profile screen no longer builds against the current shared helpers. Its loading-state builder still calls the setter-style methods setLoadingView, setContentView, setErrorView, setFadeInAnimation and setFadeOutAnimation. Its profile editor is opened through a navigator method that has been renamed. The screen needs to compile again and keep working as before, with the same loading, content and error transitions, and tapping a non-login contact still has to open the editor.

The builder behind the loading/content/error switcher now exposes one uniform set of method names: loadingView, contentView, errorView, inAnimation and outAnimation. Other screens are moving to the same names: the address list, promo list, add-card and payment screens, each of which used its own variant such as enterAnimation, fadeInAnimation or showAnimation. The profile fragment still calls the set-prefixed forms, so I rename those calls. The view ids and the R.anim.new_fade_in and R.anim.new_fade_out resources stay exactly as they are. I keep the builder as LoadingStateController.LoadingStateBuilder, which is the name the address list is being switched to. Stateswitcher must still be built before loading starts, as the existing comment says, so I don't reorder anything in onViewCreated.

The navigator's openAddInfoWithProfile is probably now openAddInfo with the same BaseActivity and ProfileCredentials arguments, so both call sites change to that name. One is openProfileEditor, which builds credentials from first and last name. The other is the contact tap handler, which still opens the editor only when loginEnabled is null or false. I should check that Navigator really offers openAddInfo with that signature. Any other callers of the old name in the project need the same update. A quick check should show that the profile screen moves from loading to content and back, and that tapping a contact with loginEnabled true does nothing.